The unit converter tests run under whatever skin the app picks at launch, and by default it picks one at random. Results can therefore vary from run to run. The tests should always run against one known skin so they stay repeatable.

Each test in UnitConverterTest builds the activity with Robolectric and calls setup(). That launch reads the theme from the app's shared preferences. When nothing is stored, the default draws a skin at random, so a test that looks at views, backgrounds or layout can depend on which skin it got. The fix is to seed the preferences before each test. A @Before method writes THEME_INDEX as 1 and THEME_RANDOM_AT as false into the "THEME_INDEX" prefs file of RuntimeEnvironment.getApplication(). It uses commit() rather than apply() so the values are stored before the activity is built.

I am copying the same method into the other screen tests: simple, stats and programmer calculators. This is easier than patching the app's default, and it keeps production behaviour unchanged. The key names have to match exactly what the theme code reads, which I should check once. This file may already import RuntimeEnvironment; if not, the import has to be added. The existing assertions should then pass the same way on every run.